The brightness label in the sidebar tools panel can wrap onto a second line, which looks broken and crowds the other controls. It should always sit on a single line, and a test should keep it that way.

The sidebar tools test's brightness method currently covers only the brightness toggle's behaviour. It writes SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, idles, and checks that the toggle sends the next level and follows the setting. Nothing checks how the brightness_text view lays out its label, so a wrap onto two lines goes unnoticed. The actual fix probably sits in the layout or the label text, and that still needs a look. What I can do here is make the test catch the problem.

Robolectric's default graphics mode probably does not measure text realistically, so getLineCount would say little there. I will mark only this one method with GraphicsMode NATIVE. Changing the whole class would alter rendering for tests that don't need it. I assert that the TextView reports exactly one line, before touching any settings, so the check covers the label as first shown. Comparing against 1, not "at most 1", also fails if nothing gets laid out.